Across the JSON adapters, every field-name lookup is written as StringAndObjectAdapter.decodeString(...). This couples unrelated adapters to that one object and adds noise. The adapters should call decodeString directly as a plain function, with decoding behaviour left exactly as it is.

In SourceRecordAdapter and many sibling adapters, field names come from StringAndObjectAdapter.decodeString(""). The call appears in the FIELD_NAMES list, in the IllegalStateException message thrown when _id is null, and in writer.name inside writeValue. Each adapter reaches into another adapter object just to use a string helper. That is an odd dependency and makes the helper look like part of one adapter's API. I want decodeString available as a standalone function and every call site to use the bare name.

The edit is mechanical: strip the qualifier and keep the arguments and surrounding logic. LinkedRecordAdapter, IdAdapter, ProfileAdapter, TagListAdapter, TitleAdapter and the rest need the same treatment, and probably further adapters too. What still needs a look is where decodeString ends up declared and whether each file's package or imports resolve it, since a missed import fails the build. A test should check that the adapters still round-trip the same field names through fromJson and toJson.